The Smart Grid layout fetcher no longer builds against the updated layout query, whose variables now go by different names. It also has to be usable outside its module. Layout fetching must keep sending the same values, including the locale-dependent behaviour.

Right now `SmartGridLayoutFetcher` is `internal`. It builds `GetSmartGridLayoutQuery` with a fixed `tileWidth` of 250 and `returnImages` set to true. It sets `removeLocaleFilter` to `locale != null` and passes the locale through `Optional.presentIfNotNull` as `localeFilter`. The query's variables have been renamed, so that constructor call no longer matches. The new names are `appIconSize`, `activeProductsOnly`, `includeTranslations` and `locale`. The repositories for add-on subscriptions, UI extensions, staff and product sync need the same kind of renames, so this is a shared rename and not specific to this fetcher. I could rename the operation's variables back, but the other call sites are already being aligned to the new names. So I keep the same values and only move them to the new argument names. I also drop `internal` so callers outside the module can reach the class.

The key edge case is a null locale. `includeTranslations` must be false and `locale` must stay absent, not be sent as null. The comment above the call still refers to the old variable names and needs updating.

A test should check the variables sent for both a null and a non-null locale. It should also check that a missing `smartGridLayout` still gives a failed Result with "Smart Grid layout data is missing".